On the home screen, scrolling reuses rows, and they keep state from whatever they showed before. A wallpaper row of five images, reused for a group of two, still shows the last three slots, and tapping those opens the wrong image or fails. After an ARTICLE or EXTERNAL category has been opened once, a later wallpaper tap opens that article again instead of the wallpaper. Binding the trailing loading row can also fail. Each row should show and open only its own content, and one tap should never replay an earlier category.

In PanelRecyclerAdapter, openCategory fills pendingFragment for ARTICLE and EXTERNAL categories and then calls intentLauncher.launch(intent, pendingFragment). Nothing ever clears the field. openWallpaper reads it and, when it is non-null, routes that fragment instead of its own intent, so the last article opened keeps taking over every later wallpaper tap. The fix is to set pendingFragment to null right after a successful launch, inside the try, and to update the field's doc comment to say so. Clearing it in openWallpaper instead would leave a stale fragment for the next category tap, so it has to happen where the fragment is handed over.

In the wallpaper row binding, slots are only ever made visible per image. A recycled holder therefore keeps earlier slots visible, and their click listeners index past the end of the group. Hiding all five slots at the top of that branch, before the loop, lets the loop show only slots that have an image. This also makes the existing "only tappable when the group has n+1 images" comment true, so I'll reword it. It is a clean reset rather than guessing which slots to hide. The same pattern belongs in WallpaperImageAdapter, where the comment already admits visibility only moves to VISIBLE. The loading row has a null panel, and binding it would dereference getPanel(), so an early return after the holder null check handles it. Related recycling leaks need a look in CategoryGridAdapter (FILE tiles hiding title and background) and TabsAdapter (stale title and listener).

A test should build panels of a five-image group, a two-image group, an ARTICLE category and an empty loading row. It should bind one holder to rows 0 and 1 and check that only the first two slots are VISIBLE and the rest GONE. It should open the article via viewAllButton, then tap a wallpaper slot and expect DetailWallpaperScreenActivity with sourcename "nature". Finally, binding the loading row must not throw.